The rise/fall/neutral colouring rule (±0.01) is written out three times in this adapter: once in the helper that colours the value cells, and twice inline where the price cell is coloured from the change value, once in fund-flow mode and once in the other mode. If someone edits one copy, the price cell and the change cell can quietly disagree. The rule should be defined once so every cell follows it. What users see must stay exactly the same, including the placeholder for near-zero and NaN values.

Right now setColor picks risecolor for values at or above 0.01 and fallcolor at or below -0.01. Anything else, including NaN because both comparisons fail, gets normalcolor and has its text replaced with defaultVal. In setViewColor, the bean.now price cell is coloured by a ternary with the same thresholds, applied to getZDF() when typetag is 0 and to getUpDowns() otherwise. The price cell must not get the placeholder text, so it can't just call setColor. That is probably why the ternary was copied inline.

I'll pull the colour choice out into a small private method that returns the colour and leaves the text alone. Both bean.now calls and setColor will use it. setColor still has to decide on the placeholder. I'll write that check as the negation of "at or above 0.01 or at or below -0.01", not as a direct in-between range check. A range check like "above -0.01 and below 0.01" would be false for NaN and would stop NaN from getting the placeholder. The negated form keeps NaN on the placeholder path, same as the old else branch. A short comment will say why it's written that way, because it looks oddly indirect otherwise. Adding a flag to setColor to skip the text was the other option, but a pure colour function is simpler to read.

Nothing outside this adapter should need changes. A test should check, for each mode, that bean.now and the matching change cell get the same colour at 0.01, -0.01, 0.005, 0 and NaN. It should also check that only the value cells, never bean.now, show defaultVal for the in-between and NaN cases.